Expanding or collapsing a device node in the topology view can crash the app. This happens when a child device in the hierarchy has no view registered for it. The tree should toggle cleanly even when some children have no rendered view. The device state should still update for those children.

There are two places that walk a device's children: the recursive showOrHideChild and the toggle path just below it. Both look up each child's view with childViews.get(childDevice) and then call setVisibility on it right away. If a child device never got a view in that map, get returns null and the call throws. Why the view is missing probably depends on how the views are built for the tree, and that still needs a look. The crash itself comes from this unguarded dereference.

I'll keep the model update, childDevice.setVisibility, running no matter what. I'll only guard the view call with a null check. This keeps the device's visibility flag right, and the recursion into showOrHideChild still runs for that child, so its descendants still toggle. I'm not skipping the whole child with continue, because that would leave the model out of sync. A test should toggle a parent whose child has no view entry. It should check that nothing throws, that the child's visibility flag flips, and that the grandchildren's views update.